The installation service still calls the old Installation accessor names for the backend id, the pending-update marker and the "not yet created" check. Since the Installation model's API was reworked, these calls no longer match it. The service must follow the model's current names while registering and updating installations exactly as before.

Today the create path reads "uuid" from the response and parses the string "id" with Integer.parseInt. A non-numeric id throws NumberFormatException, which the catch turns into false. It stores the parsed id through setServerId and clears the pending marker with setChanged(false). The update path returns false early when isNew() is true. Otherwise it PUTs toJson() to "installations/" plus getServerId(), expects a 204, and clears the marker again. The model now exposes setId/getId, setDirtyFlag and isUuidMissing. CheckService, the preference listener and the app startup code move to the same names, so I do this as a straight rename rather than keeping the old methods as aliases. One vocabulary is clearer, and a model method called setChanged is probably easy to confuse with Observable.setChanged.

The control flow stays as it is. The id parsing, the catch, the 204 check and the early returns are untouched. I still need to confirm that isUuidMissing means what isNew meant, namely that no uuid has been stored yet, since create sets the uuid. I also need to confirm that getId returns the value setId stores. A test should cover these cases. A create response sets the id and clears the dirty flag. Update without a uuid returns false and sends nothing. Update targets the URL built from getId. A non-204 reply leaves the flag set.